The personal profile screen decides what kind of user-info update it is sending with bare numbers: 2 for the avatar, 3 for the area, 4 for gender, and 0 as the submitted type for area and gender. Anyone reading or changing this screen has to remember what each number means, and a wrong number would quietly send the server the wrong update type. These values should use the project's shared, named update-type definitions so the code reads clearly and stays in step with the rest of the "mine" module. Nothing the user sees or the server receives should change.

Right now `saveUserInfo(int type)` gets literal values. The city picker callback calls it with 3, the gender dialog with 4, and the icon-change success path with 2. Inside, the method turns 3 and 4 into 0 before submitting (the comment says 地区(3)和性别(4) go in as type 0). After success it switches on the original type: it sets the gender and calls `userGenderChangeSuccess` for 4, and stores the server-returned address as the province for 3. The numbers are the only link between callers, the submitted parameter and the follow-up branches, so a mismatch anywhere would go unnoticed.

There is a `UserUpdateType` holder in `com.elrevan.daily.business.mine.define` that I plan to import. I will use its `IMAGE`, `AREA`, `GENDER` and `NONE` in place of 2, 3, 4 and 0, both at the call sites and in the conversion and switch. I prefer that to private constants in this activity, because those would just make a second copy of the same meaning. An enum would not fit as well: the value goes straight into the request parameters as an int and is used as switch labels, so plain int constants keep the method signature and the wire value as they are. Before I rely on it, I need to confirm that each constant really has the value of the literal it replaces. They must also be compile-time `static final` ints, or the `case` labels won't compile.

Other callers of `saveUserInfo` (for example the nickname path) may still pass literals, so I should check and convert them too for consistency. The numeric comment can stay, since it still explains the rule. A test should pin down that an area change submits type 0 and updates the province from `response.getAddress()`. It should also check that a gender change submits 0 and runs the gender follow-up, and that an avatar change submits 2 with no follow-up branch.